The factory's switch still builds two objects under names that don't say what they are: the Medallia wrapper at case 7 is called a tracker, and the ItemsSource wrapper at case 20 has the meaningless name ValueWrapper2. The factory should build them under clear, descriptive names, so the dependency wiring is easy to read and maintain.

FactoryProvider switches on an index. Each case pulls a dependency from the provider, casts it, and wraps it in a concrete class. Case 7 takes a Medallia and returns a MedalliaTracker. Case 20 takes an ItemsSource and returns a ValueWrapper2. Both names are misleading or meaningless. "Tracker" clashes with the real trackers built nearby, such as UserInteractionTracker at case 19, and ValueWrapper2 says nothing about what it wraps. The classes are being renamed to MedalliaAnalytics and ItemsSourceWrapper. The constructors still take the same single argument, so only the construction sites here need to change.

I keep the casts, the case numbers and the argument passing exactly as they are, so the object graph stays the same and only the type names differ. I still need to check that the renamed classes have the same constructors and supertypes that callers expect from these cases. I also need to find any other place that refers to the old names. A test should confirm that cases 7 and 20 return instances of the renamed classes, each wrapping the dependency the provider supplied.